The activity members injectors in the mine module, such as the ones for RefuseActivity, PointFlowActivity, PutForwardActivity and OrderDetailActivity, refer to the Dagger Android types by opaque names. The dispatching injector type is called q, and the helper that fills the base activity's fragment injector fields is c_2, with methods a and b. Nobody reading these classes can tell which value goes into which field, and the doc comments repeat the same meaningless names. I want these injectors to use the real, descriptive Dagger Android type and method names, and the comments updated to match. Behaviour must stay exactly the same.

RefuseActivityInjector holds three providers. Two of them are typed as Provider of q, one over the support Fragment and one over android.app.Fragment, and the third supplies a RefusePresenter. On each inject call it asks every provider again. It passes the support value to c_2.a and the framework value to c_2.b, then calls setPresenter. The logic is fine. The trouble is that q and c_2 are unreadable names for what are clearly the dispatching fragment injector and the base DaggerAppCompatActivity's members injector. The javadoc inherits the same names, so it explains nothing.

I'll point the imports at dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. Then I'll retype the fields, the constructor parameters and the static create parameters. The calls become injectSupportFragmentInjector for the support-fragment value and injectFrameworkFragmentInjector for the android.app.Fragment value. That mapping follows the existing order, where a took the support injector and b took the framework one. Getting it backwards would put the wrong dispatcher into each field. I could have added local aliases or wrapper methods around c_2, but that keeps the odd type in the signatures and adds indirection. Naming the real types directly is simpler and matches how the base activity's generated injector is normally called.

The order of work stays the same: support injector first, framework injector second, presenter last. Each provider is still asked once per call. The comments should keep describing that order, now under the new names. The same edit applies to PointFlowActivityInjector, which has no presenter, and to PutForwardActivityInjector and OrderDetailActivityInjector. Other injectors and component code that construct these classes with Provider of q probably need the same retyping. I still need to check that DaggerAppCompatActivity_MembersInjector on the classpath actually exposes those two static methods with matching parameter types.

A test should build RefuseActivityInjector with stub providers and call inject. It should check that the activity's support fragment injector field receives the support provider's value and the framework field receives the other one. It should also check that the presenter is set and that each provider's get is called exactly once per inject.